The account-deletion screen works, but its code is hard to read. Fields are reached through needless `this.` and `ExitLoginActivity.this.` prefixes even where nothing is ambiguous. Views are cast by hand after lookup. The parsed deletion response sits in a variable named `cleanWaterDataBean`, which has nothing to do with this screen. I want the class cleaned up so it reads like ordinary activity code, with names that say what they hold. Nothing the user sees may change: the same toasts, the same two confirmations, the same stored-user handling, the same event and the same closing.

The activity sets up its views in `onCreate`, shows the stored user's nickname and ID, and lets the user copy the ID. It also offers a logout whose `confirm()` writes an empty `UserBean` under `USER_INFO_NEW`, posts `UPDATE_USER_INFO_NEW` and finishes. Deletion goes through a warning and a second dialog, then shows the loading dialog and calls `getOkhttp()` on a new thread. That method posts to the deletion endpoint. `onFailure` only closes the dialog. `onResponse` parses the body into a `BaseNoReturnBean` on the callback thread, then on the UI thread it closes the dialog and either toasts success, clears the user and finishes, or toasts "请求失败".

None of that logic is wrong. The problem is noise. Every field access carries `this.` or `ExitLoginActivity.this.`, and the `findViewById` results for the three text views are cast to `TextView` by hand. The response variable is called `cleanWaterDataBean`, which misleads anyone reading the success check, and the failure parameter is called `iOException`. I want to strip the prefixes, drop the casts, rename the bean to `baseNoReturnBean` and the exception to `e`, and leave every behaviour alone.

The main thing to check is that unqualified names inside the anonymous classes still resolve to the activity. In the `Callback` and its `Runnable`s, `loadingDialog`, `runOnUiThread` and `finish()` have no closer member of the same name, so they bind to the enclosing activity. The nested `new Thread()` is different, because `Thread` has many methods of its own. Its `getOkhttp()` still reaches the activity, since `Thread` has no method of that name, but I should stay alert to this kind of case. The `View.OnClickListener` and the dialog callbacks only declare `onClick`/`confirm`, so `finish()` is unambiguous there.

I keep `ExitLoginActivity.this` wherever a `Context` is passed: `Toast.makeText` and `ClipboardUtil.copyText`. There a bare `this` would be the anonymous instance and would not compile. Dropping the casts relies on the generic `<T extends View> T findViewById` that newer SDKs provide. That is probably available, since a sibling activity is being cleaned the same way, but the compile SDK level is worth confirming. The rename only touches a local declared and used inside `onResponse`, so nothing outside the method depends on it.

Everything that matters stays the same. Parsing still happens before the switch to the UI thread, because the body can be read only once. The null check still covers a body that is not the expected JSON. Success still writes the empty user under the same key `exit()` uses and posts event 10070 before finishing. A transport failure still shows no message. I am not changing the placeholder `appId`, the thread-plus-enqueue pattern, or the repeated `UserUtil.getUserBean()` calls, which deliberately read the user at click time. Those are outside a readability pass.

There is little new to test. A check should confirm that the screen still shows "用户昵称：" and "用户ID：" with the stored values, and that copying puts the current ID on the clipboard. A successful deletion response should clear `USER_INFO_NEW`, post the update event and finish. A response with `isSuccess` false, or an unparseable body, should toast "请求失败" and keep the user. A network failure should only dismiss the loading dialog.